The shared static image on UpdateCheckCanvas is called splashImage, but it holds the small update icon loaded from /tallavex/updicon.png. That icon is drawn in the title bar of the update check screen, the support screen and at least one other screen, not as a splash. The misleading name invites misuse, so the field should be named for what it actually holds.

At present UpdateCheckCanvas declares a static Image splashImage. MainCanvas fills it during startup loading with Image.createImage("/tallavex/updicon.png"). It is passed to UiPainter.drawTitleBarIcon in two places in this class, the updating branch and the ready branch of paint. SupportScreen and at least one other canvas also read it for their title bars. No code uses it as a splash screen, so the name describes the wrong thing. A simple rename fixes it, and I'll call the field updateIcon to match the resource file. I'm keeping it a static on UpdateCheckCanvas rather than moving it to a shared holder such as PaintCanvas. Moving it would touch more code than this narrow naming fix needs.

Because the field is a plain static reference, every reader and writer has to change with it. That means both paint branches here, the SupportScreen and other title-bar paints, and the assignment in MainCanvas's loading sequence, which also advances loadProgress. A project-wide search should still confirm that nothing else refers to splashImage, or the build will fail. Behaviour should not change at all. A quick check is that each of these screens still shows the update icon in its title bar after startup loading finishes.